The EML message unmarshallers (the Description, Messages, ElectionStatement and Profile blocks, and the single Message element) do not build. Their constructors and factory methods throw "Unresolved compilation problem" errors, so localized messages in EML documents cannot be read into the message map. They need to deserialize properly.

The element deserializer base class, StaxItElementDeserializer<T>, offers helpers such as requireElement, nextEqualsQName and ignoreUntilEndTag. It has no common entry point that subclasses must implement. The message readers depend on a deserialize(model, context) method that is not declared anywhere in the hierarchy. Without it, the generic StaxItElementDeserializer<Map<MessageTypes, Message>> type cannot be used uniformly, for example when the messages block hands each child element to StaxItEmlDeserializers.MESSAGE. I will declare deserialize(T, StaxItDeserializationContext) as an abstract method on the base class, with DeserializationException and XMLStreamException as its checked exceptions. Declaring it on the base class instead of on each class lets the compiler enforce the contract.

Every existing concrete subclass then has to implement this method. Any subclass that does not already do so needs a look. The messages and message classes will gain their implementations. Tests should check three cases: an absent optional block reads nothing, several Message children fill the map, and the reader ends up past the block's end tag.